MultiItemAdapter's view-type, bind and create-holder overrides have unclear short names that do not match RecyclerView's adapter callbacks, so the list probably never routes through them. It should build, pick the right holder type and bind items, so course screens show their lists.

The adapter switches on this.type in three overridden methods named c, d and e. Their bodies match getItemViewType, onBindViewHolder and onCreateViewHolder: c returns a view type that createHolder compares with CourseItemType ordinals, d casts to BaseViewHolder and binds, and e builds holders. Under those names, RecyclerView is unlikely to call them, and BaseListAdapter still needs a look to see what it declares. I will rename them to the framework callbacks rather than add forwarding methods, which would leave two entry points per callback. The create method has to accept a plain ViewGroup to override correctly. Because createHolder and its peers take a RecyclerView, I will cast the parent once at the top. RecyclerView probably passes itself as parent, but any other parent now throws ClassCastException.

The switch bodies stay as they are. A test should attach the adapter for each type to a RecyclerView, then check that holders of the expected class are created and bound without cast errors.